The adapters, dialogs and views that show a market's bet-type heading call differently named odds-formatter helpers spread across several packages. The same label can come out differently from screen to screen. Every screen should produce its heading through one shared formatter entry point, so headings stay consistent and easy to maintain.

In this adapter, the market line heading is built by calling OddsFormatter.formatBetTypeName with OddsFormatter.INSTANCE, two nulls, the line's bet type name and id, and the trailing 11, and the result goes into categoryText. Other screens format the same kind of heading through formatTitle or formatBetType and import OddsFormatter from separate packages such as format, formatter or odds. The formatter is being brought together in app.sbk.util2, and in that class formatBetTypeName becomes the four-argument label helper used by the result dialog. The six-argument default-form call here therefore has to point at the shared default entry, formatBetTypeLabelDefault, with the same arguments.

I leave the arguments exactly as they are, including the null team and period and the 11, so that the rendered text should not change. Calling the new name with the old signature keeps the change mechanical. The market quarter, market list, bet type and result dialog callers, plus the imports, have to move in step. Whether this file's import also needs changing still needs a look. A test should check that the category text for a known bet type name and id matches what it showed before.